The feed has no way to stop API requests that are still waiting for an answer. When the feed reloads, late answers from requests made before the reload can still land in the list. Screens also need to know whether an upload is in progress. Pending calls should be cancellable and report an error.

Today ApiClient2 only builds requests. Methods like bookmarkUser hand an endpoint and body to callApi and wait for the callback, and nothing keeps a handle to the Retrofit calls they start. So nothing can abort them, and a stale answer reaches its callback after the feed has moved on. Tracking each Call would mean changing every wrapper method. Instead I want to cancel through the dispatcher of the OkHttpClient behind ApiClient.getClient(). The cast to OkHttpClient assumes that Retrofit's call factory is a plain OkHttpClient, so I still need to check that in ApiClient.

The catch is that cancelAll cancels every call on that shared client, including a post upload. That is why I am adding a static isUploading flag next to it. Callers can use it to decide whether cancelling is safe right now. Cancelled calls go through Retrofit's onFailure and end up in the callback's onError. Callers such as FeedLoadCallback in AllFeedFragment therefore have to treat that as quiet, not as a real error. A test should start a request, cancel it, and check that onError fires once and onSuccess never does.